The add-complaint screen no longer builds against the reworked complaint view model and media-list binding. Its calls still use the old method names, so the screen cannot set up the view model or load the subject list that fills the subject picker. It should compile and keep working.

In onCreate, AddComplainActivity calls viewModel.attach(this). Later it calls recentComplainViewModel.getSubjects(true) and observes the result to refill subjectList and update edtSelectSubject. The view model has been reworked, and its setup and subject-loading entry points now go by init and loadRandomComplains, so these call sites need to follow. The related media-list binding has also renamed its fields to btnSubmit, edtComments, edtSelectSubject, imgAddDocument, rvMedia and tvProjectName, and setEnabled has become setIsEmpty. The activity reads getBinding().edtSelectSubject, which matches the new name. Any other binding accesses in this activity still need a look.

I keep the observer body and the argument true exactly as they are. The rule that the dialog opens only when no subject is shown yet and a project name came from the intent should not move. The odd local flow is left alone. The activity assigns recentComplainViewModel as null and then throws an uninitialized-property error when complainViewModel is null. A test should check that subjects from loadRandomComplains fill subjectList and that the auto-open rule still holds.